The organizations management screen is wired to a generic base activity and to a share helper whose methods are unreadable single letters, so the screen does not fit the app's navigation drawer and the share action is hard to maintain. Make it behave like the other drawer screens and keep the share readable.

Right now ManageOrganizationsActivity extends a BaseActivity from app.delivery.injection. Its share button calls o_2.c(this) followed by g, e, f and h. From the values passed, those calls set a plain-text type, the chooser title "Share Deliveries" and a fixed store link, and then open the chooser. The names themselves are unclear. Other screens, such as the create-delivery base and the place picker, are moving to com.renredor.deliveries.NavigationDrawerActivity, so this activity should extend that class too.

For sharing I'll use ShareCompat.IntentBuilder.from(this) with setType, setChooserTitle, setText and startChooser. That keeps the same type, title and text as before. I still need to check that NavigationDrawerActivity declares whatever layout-ID method this class overrides (the place picker's was renamed to getLayoutId) and that it handles super.onClick(v). A test should tap R.id.share and check that a chooser opens with a text/plain intent carrying that exact URL and title, and that other view ids still reach super.onClick.